The plugin manager no longer matches how the timeline controller and the global config flags now expose their enabled state, so it has to follow those shapes again. Seek forwarding and the legacy ad-tech flag must keep behaving exactly as they do today.

Right now `onPlayerSeek` reads `timelineManagerController.isEnabled` as a property and forwards the `SeekRequest` to the controller only when it is true. It then calls `adTechPlugin?.attachPlayer(seekRequest)` regardless. `initializePlugins` first resets `ConfigFlags` through `setEnabled(false)`. It sets the flag to true while mapping an `AdTechLegacyPluginFactory`. The controller's enabled check is probably becoming a function, and `ConfigFlags` is probably moving to a plain `enabled` property. That would leave these call sites stale. I only adjust the call sites to the new forms and keep the logic as it is.

The order must stay the same. The reset comes before the mapping, so the flag reflects only the current factory list. An empty list, or a list without the legacy factory, leaves it false. Several legacy factories just set it true again. A test should check three things. The flag is false after initializing without a legacy factory and true with one. A seek reaches the timeline controller only when it reports enabled. `attachPlayer` is called either way.